The division choice screen wires its header "tap to go back" behaviour through an anonymous listener buried in view binding. Sibling screens are moving to small, named listener classes. This screen should match them so the back action is easier to read, reuse and test. Tapping the header must still go back.

Right now, after binding views, DivisionChoiceActivity_ looks up top_head_container as a FrameLayout. If it is not null, it attaches an anonymous OnClickListener whose onClick calls DivisionChoiceActivity_.this.back(). Then initViews() runs. The behaviour is fine. The problem is the shape: an inline anonymous class that captures the outer activity. The same pattern is being pulled out of Content_have_been_record_ and ChangePasswordActivity_, which keeps the screens consistent. I could keep the anonymous class or share one generic listener across activities. A dedicated listener that takes the activity in its constructor matches what the other screens are getting, and it keeps back() as the only thing it calls.

The null guard around topHeadContainer and the later initViews() call stay exactly as they are. Only the listener object changes. The new listener class has to exist in the same package and be able to reach back(). I probably need to check back()'s visibility for that. With the anonymous class gone, the View.OnClickListener import is unused and should be dropped. A test should confirm that clicking top_head_container still invokes back() once. It should also confirm that a layout without the container binds without error.